The homework-writing presenter tells its request results apart by bare integer codes such as 590481 and 590690. Nothing in the code says which code means submit, save or attachment removal, or which belongs to the volbeacon flow and which to the study-map flow. It also does not show where each code is defined. A mistyped or shifted number would pass silently. The codes should be referred to by readable, shared names, in step with the exam screens.

Right now the message handler switches on msg.arg1 against six literal numbers, paired two per case: 590481 and 590691 for submit, 590480 and 590690 for save, and 590482 and 590692 for attachment removal. The branches themselves are fine. Submit and save report success or failure to the view depending on whether arg2 is zero, and removal cancels the loading dialog itself. The problem is the numbers. A reader has to guess which one is the volbeacon request and which is the study-map one. Nothing ties them to the places where requests are sent with those same codes.

The exam screens and ExamStartPresenter are moving to named constants in Vars, so I will use the same class here. The case labels become Vars.VOLBEACON_HOMEWORK_SUBMIT_REQUEST, STUDY_MAP_HOMEWORK_STUDY_MAP_SUBMIT_REQUEST and the matching save and remove names. A private set of constants inside this presenter would also work, but it would duplicate what Vars already centralises, and the senders would still hold their own copies. Case labels need compile-time constants, so these Vars fields must be static final ints. Each must hold exactly the value it replaces, or messages would fall through silently. I still need to check the Vars values against the old literals, and to check whether the code that sends these homework requests also passes raw numbers that should switch to the same names.

Behaviour should not change. A test should send a message for each of the six codes with arg2 both zero and non-zero, and assert the matching view callback. For the removal codes it should also check that the loading dialog is dismissed.